The product detail screen can crash when the sale-time and limit section refreshes before the product has loaded, because the code reads presale, sale time and limit data from a product that is still null. There is a second problem: when the screen switches away from the presale countdown, the countdown keeps ticking in the background. The section should render safely with no product loaded and stop any running countdown whenever the countdown is hidden.

Right now this update method calls state.product.getPresale() and state.getLimitState() directly, and it ends with updateBuyButton(). If the refresh runs while state.product is still null, for example when the seckill/state update fires before the product response arrives, the first of these calls throws. My fix is to guard at each use instead of returning early at the top of the method. The seckill visibility above this block and the hide/show branches still have to run, so the view ends up consistent. With no product, saleTimeInfo becomes null, the limit pair defaults to Pair.create(false, -1), and the buy button update is skipped. updateBuyButton probably reads the product too, but that still needs a check.

The else branch hides saleTimeController but never stops the countdown. Its task keeps posting to its handler, so it can write to hidden views and keep the presenter alive. In that branch I remove countdown.task from countdown.handler and null out the field. That covers both a presale whose time has just passed and a missing product. Tests should cover a null product (no crash, both bars hidden) and a switch from a future presale to a past one (the callbacks get removed).